An ordinary shopper who starts at the shop entry on the start screen should be able to browse as a visitor, open the My tab, sign in from there and then place an order from the cart. Today that journey is not reliable end to end. The worry is that the visitor's refused profile fetch may disturb the stored entry choice, and that signing in may not return the shopper to the shop with a working cart. The wanted outcome: the entry choice survives the visitor state, sign-in leads back to the main screen, and checkout reaches payment with one unpaid order.

The order tests in this class already cover checkout for a user who is set up and signed in through the server API and then opened straight onto the shop screens. None of them starts where a real ordinary shopper starts. That shopper picks the shop entry on StartRukouActivity, lands in MainActivity without a session, wanders to the My tab, and signs in only then. This is the path I want pinned, because the visitor state and the sign-in hand-off sit between those screens and no current test exercises them.

My understanding is that when a visitor opens the My tab, the user-info call is refused as "not signed in". Whatever reacts to that refusal probably touches the stored entry choice under the "toten" key, or leaves the screen unable to route into LoginActivity. It still needs a look whether the failure handler resets that value or only logs it. Either way, the refusal must be treated as a normal visitor state. It must not wipe the choice made on the start screen. I expect the fix to live in the My tab's user-info handling and possibly in where LoginActivity sends the user after a successful login. Those are outside this test file and I still need to confirm them.

For the test itself I keep everything at the UI level after the server-side setup. I register a phone via the code endpoints with a password, add an address, and put three of item 1 in the cart. Then I drive the screens: the entry tile rl_viprukou, the bt5 tab, mine_header, the login fields and button. Driving the UI rather than calling SPUtil or the login API directly is the point, since the bug is in how those screens hand off to each other. MainActivity fires permission-request activities on start. I drain getNextStartedActivity in a loop after each MainActivity, so the next real transition is not confused with them.

The refused profile fetch has no visible UI signal. I wait for the log line "获取个人信息失败+++++0;" through ShadowLog and then assert SPUtil.getIntValue("toten") is still 1. That is brittle if the message wording changes, but it is the one observable that the refusal actually happened before I check the stored value. Without it the assertion could pass merely because the request had not returned yet.

After login I wait for the next activity and expect a fresh MainActivity. I then go to the cart tab bt4, lay out the decor view until shopping_cart_rec has one shop group, tick the child item and press the settle button. That should open ConfirmOrderActivity. The total should read "￥119.7" and the payment screen "¥119.70", matching the three items already added.

Finally I assert exactly one order in the isPay list. That proves the submit went through under the freshly signed-in user and not a visitor id. It needs imports for shadowOf, EditText, SPUtil, StartRukouActivity, LoginActivity and ShadowLog.